The multi-choice spinner gets out of sync when its element list is reloaded or when a selection is set from code. Old selections survive a reload, a longer list can leave stale entries at the end of the array, and programmatic selections don't show up as checked in the dialog. Reloading or setting a selection should leave the widget consistent.

Right now anyadirElementos(ArrayList) calls toArray(lista). If the existing lista array is large enough, it gets reused, and the slot just past the new elements is nulled while any entries beyond that keep their old strings. So a shorter reload leaves a wrong array length and stale values. I'll pass a fresh zero-length String array so the result always matches the new list exactly. Both anyadirElementos overloads also reset checkedItemsPrevios and the "sin_seleccionar" text but leave selectedItems alone, so indexes from the previous list live on, and some may now be out of range. Clearing selectedItems in both fixes that.

setSelectedItems assigns selectedItems and then hands the listener checkedItemsPrevios without ever updating it, so the dialog and the listener see the old checks. I'll rebuild a boolean array the size of lista, mark each given index, and assign it before calling writeSelection and the listener. This assumes every index is within lista, since an out-of-range index throws. Tests should cover a reload from a longer list to a shorter one, selections being cleared on reload, and the listener getting matching booleans after setSelectedItems.